The level tables in the game state class have their names swapped. The three-short table, which prop state 6 uses to measure a vertical gap beneath a prop, is called "walls". The four-short table, which gates use to find something blocking them horizontally, is called "floors". The Russian comment above the gate search already says "distance to the nearest wall", so the names contradict what the data is. Anyone reading or extending level loading, gate collision or prop state 6 is misled. The names, limits, counts and comments should match each table's real role. Level loading and game behaviour must not change.

Today loadLevel reads the level resource in a fixed order. After the tile images it reads a count and that many triples into wallSegments, sized MAX_WALLS = 400 with three shorts each. Then it reads a count and that many quadruples into floorSegments, sized MAX_FLOORS = 96 with four shorts each. After that come startX and startY. Prop state 6 takes the index from Animation.findSegment and compares prop.posY with the first short of that triple. If the gap is 5 or more, the prop becomes state 20. That is a prop checking the surface under it, so it is a floor. findFloor scans the 46 px a gate can cover. It reads [0] of each quadruple as an x position and [1]..[2] as a y span the gate must sit inside. A vertical line a shot runs into is a wall, and the Russian comment on that method already says so.

The cause is simply that the two names are swapped. The triple table is a horizontal surface used vertically, and the quadruple table is a vertical barrier used horizontally. updateGates repeats the mix-up with floorDist, "a floor closer than the nearest enemy blocks the shot", and the gate moving "up to the floor".

I will swap the identifiers and keep the data and the read order exactly as they are. The triples become floorSegments and floorCount, sized by MAX_FLOORS = 400 with stride 3. The quadruples become wallSegments and wallCount, sized by MAX_WALLS = 96 with stride 4. findFloor becomes findWall, and floorDist becomes wallDist. The class doc, the startX comment and the state 6 example comment change to match. The read sequence in loadLevel is still triples first, then quadruples, then the start position, so the resource format does not move. Reordering the reads to match some other naming, or changing the file layout, is the wrong fix. The bytes are right and only the labels are wrong. This also means the class doc's field list has to read "tile, floor, wall" to stay truthful about the order.

The easy mistake is a half swap. Each name must carry its own size and stride. The 400 limit belongs with stride 3 and the 96 limit with stride 4. Mixing them would overflow one array or misread every entry. I will check each index expression: every access to the new floorSegments uses i * 3 or ws * 3, and every access to the new wallSegments uses i * 4 or bestSeg * 4. The loop in findWall must bound on wallCount, not floorCount. Behaviour stays the same in all cases. findWall still returns -100 when nothing is found, still stops 2 px short, and updateGates still lets a nearer wall cancel an enemy hit.

All four fields are public static, so code elsewhere in the project may refer to them by name. Animation.findSegment is the obvious candidate, because it returns an index into the triple table. Before I finish I need to search the project for wallSegments, floorSegments, wallCount, floorCount and the MAX_ constants. Any outside reader of the old triple table must switch to floorSegments, and any reader of the quadruples to wallSegments. Otherwise it will compile quietly against the wrong stride.

A test should load a level with known tables and pin down several things. floorCount and floorSegments hold the triples, wallCount and wallSegments hold the quadruples, and startX and startY are still read correctly after both tables. Prop state 6 should still turn posY 100 into state 20 against a floor at 90, and stay 6 against one at 96. A gate moving in direction 0 from x 100 toward a wall at 130 should get 28, and so should one in direction 1 from x 100 with a wall at 70.